The work report manager test for a project with no tasks only checks that the empty view of the project work-report tab is marked visible. It should also confirm the project "no data" message actually appears and occupies space, so an invisible or blank placeholder is caught.

Right now the test waits for the project tasks request, asserts that no unfiltered workHours/projectWorkhours request follows, and then checks only that R.id.empty_view in the ProjectWorkReportFragment tab reports View.VISIBLE. A view can be VISIBLE and still show nothing useful. It might be laid out with zero height, hidden behind a parent, or missing its text. In that case the user would see a blank tab, and the test would still pass.

I will keep the view in a local variable, keep the visibility check, and add two checks. The first uses SignedInSession.withText to find the string R.string.project_no_data inside the empty view, so the right wording is pinned down. The second asserts that the view's height is greater than zero, so it really takes up space. I am not choosing pixel-exact sizes, because those would make the test fragile. A positive height and the expected text show what the user sees. The test probably depends on a layout pass having run, and the class may need a phone-sized qualifier for that, which I still need to check.